The payment-collection screens can load the business's payment profile and add a bank account. They cannot fetch the bank details already on file for a user and store. They also cannot record which payment modes, online or cash, a store accepts. Merchants need both to set up and review how customers pay them, so the app has to support both calls.

Today PaymentProfileRepository covers the profile lookup and addBankAccount. Each call wraps the Retrofit observable from PaymentProfileRemoteData in makeRemoteRequest, tagged with an ApiEndpoint constant. The backend has two more endpoints. One is a GET of bank details keyed by userId and storeId. The other is a POST of the accepted payment modes. I'll follow the same pattern rather than call the remote interface straight from the view model, so error handling and endpoint tagging stay uniform.

The repository gets getBankDetails and addPaymentProfile, tagged GET_PAYMENT_PROFILE_DETAILS and ADD_PAYMENT_ACCEPT_PROFILE. I still need to check that both constants exist in ApiEndpoint. The remote interface needs both methods. The request model carries nullable Online, Cash, StoreId and UserId. PaymentCollectionViewModel exposes both calls as LiveData. Null userId or storeId are left out of the query entirely, as with the existing calls. A test should confirm each repository call hits the right path, method and query or body, and is tagged with the right endpoint.